The ability and busi service implementations hard-code response codes as string literals, such as "4000" for parameter validation failures and "0000" for success. These literals are scattered and easy to mistype or let drift. The services should take their response codes from one shared, named definition so that every service reports the same codes consistently.

In the goods-empty ability service, the null-request check and the empty memberId check each set the response code to the literal "4000", then set a Chinese description and return early. Sibling services do the same: the goods-sum, shopping-cart query, goods-exists-check and activity-choice-update services repeat "4000", and the activity-choice and template-download services also compare against or set "0000". The code values themselves are fine. The problem is that the meaning of each code is implicit and duplicated. I will route all of them through the shared UscRspConstant class, using RESP_CODE_PARAM_VERIFY_ABILITY_ERROR for validation failures and RESP_CODE_SUCCESS for success.

I still need to confirm that those constants hold exactly "4000" and "0000". If they do, callers see no change in behaviour. The descriptions and the order of checks stay as they are. Each file needs the import added. The remaining services that are not yet converted also need a look. A test should pin that a null request and an empty memberId still return code "4000" with the same descriptions.